In the reminder list screen, the cursor from fetchAllReminders is closed only when the table has at least one row. When the table is empty, the cursor is never closed, which leaks a database resource each time the list loads. The cursor should be closed in every case.

Right now the load routine in Listdata calls c.moveToFirst() once on its own, then again as an if condition. Only inside that if does a try/finally walk the rows, add each name to word, and close the cursor. On an empty table moveToFirst() returns false, so the try block is never entered and c.close() never runs. The cursor stays open, and dbHelper.close() is called while it is still unclosed.

I'll move the try up so it wraps the if, and put c.close() in a finally at that level. The cursor is then closed on both paths, and also if getting a column throws. I'll keep the loop body as it is. The earlier bare moveToFirst() call does no harm, so it can stay. A test should load the screen with an empty table and check that the cursor ends up closed and the list is empty. It should also check that a table with rows still fills word in order.